The banner ads graph and its sibling graphs each pull a handful of small singleton helpers from ad-specific holders: the handler factory, the default provider, the clock factory and the user-id resolver. These duplicate shared singletons that the rest of the code already uses. I want every component graph, banner ads included, to take these four from the shared holders, so all graphs resolve the same instances and the ad-specific copies have no callers. If one graph is left on the old holders, graphs built side by side can drift apart.

Right now BannerAdsComponent wraps four singletons in CachingProvider.of. AdHandlerFactory.instance becomes handlerProvider, which feeds the GraphComponentFactory built with index 4 behind handlerMapProvider. DefaultProviderFactory.defaultInstance becomes constantProvider. AdClockFactory.instance becomes factoryProvider, next to the StorageSource and StorageHolder setup. AdUserIdResolver.instance becomes fallbackChannel in the monitor section. ComponentGraph and AppComponent2 repeat the same four wirings under different field names.

The need is to consolidate. The shared singletons are HandlerHelper.instance, ContinuationIntrinsics.defaultInstance, ByteUtils.instance and UserIdResolver.instance. I want every graph pointed at these, so I am updating all three components together and not just this one. A partial move would leave two parallel sources for the same role, and the old ad-specific holders could never be retired. Keeping the CachingProvider.of wrapping and each field name keeps the rest of each constructor as it is. Only the argument changes.

The main risk is type compatibility at each place the old value was consumed. The replacement for AdHandlerFactory has to satisfy the handler slot of GraphComponentFactory. The replacement for DefaultProviderFactory has to fit wherever constantProvider flows next. The clock replacement has to work in the storage chain. In ComponentGraph that chain is commented as order-dependent, with clockedStorage needing the clock. The user-id replacement has to fit what RtbProviderFactory, or its banner counterpart, expects. The names ByteUtils and ContinuationIntrinsics don't obviously read as a clock or a default provider, which is unclear to me, so I will check each one's actual type before relying on it. Construction order within each constructor stays the same. AppComponent2 also swaps FirstPartyDefaults for ObservableFactory.DEFAULT_PROVIDER, but that wiring does not appear in this file.

Afterwards I still need to search for remaining references to the four old holders before deciding whether they can go. A test should build each component graph and confirm that the handler, default, clock and user-id providers in every graph resolve to the shared singletons, and to the same instances across graphs.